In ClientSelectionPresenter, the block-message branch stores the result of createBlockItems$default in a local called list1. The name says nothing about what the list holds. Readers have to trace the call to learn it is the set of block items passed to the view. The local should get a name that says what it is, so this code is easier to maintain.

At the moment the branch calls BlockReasonBuilder.createBlockItems$default with the resource manager and a one-entry map. The map goes from the client's notification code to clientBlockedMessage, formatted with the client name. The result is held in a raw List named list1 and then handed to addressView.showItems when getView() is not null. The only problem is the name. list1 tells nothing about the contents, and a number suffix hints that there may be a list2 nearby. The other files in this cleanup give the same kind of generic locals descriptive names.

I rename the local to blockItems and update its one use in showItems. I keep the raw List type, the call arguments, the null and mask 4 defaults, and the null check on the view exactly as they are, so nothing changes at runtime. I need to check that no other local in this scope is already named blockItems. The existing tests that pass block items to showItems should still pass without changes.